The rate-dialog logic reads its period from a config value named as an ad type, even though the server's `show_rate` setting is what fills it. Several other config fields are misnamed the same way, such as the in-review flag, the notification time, the extra-native flag and the native list position. Each field should be named for what it holds, so the code reads correctly, with no change in behaviour.

`showRateDialogIfDue` and `shouldShowRateDialog` gate on `getConfig().getAdType() > 0` and compare the `RateAlertPosition` counter against `getAdType()`. SplashActivity fills that value from the `show_rate` JSON entry. The counter logic stays as it is: increment, reset to 0 and return true on an exact match, reset to 0 when it overshoots, and do nothing when the value is 0 or negative. The fault is purely the name. Anyone reading AdManager would think the rate period depends on an ad type. The same mismatch runs through AdConfig: `maxRetries` holds `is_inreview`, `appOpenFallbackId` holds the notification time, `adDescription` holds `is_show_extra_native`, and `backgroundStyle` holds `native_ad_list_pos`.

I'm renaming the fields and their accessors in AdConfig rather than adding wrappers. Aliases would leave two names for one value, and that is the confusion I'm removing. Every caller then has to move together. That means the rate methods here, the parsing in SplashActivity, the in-review check that follows `setConfig`, the reset in AdConfigReset, and SettingsPolicyTest, which now sets the rate period to 1. Other readers of the old getters, if any exist, still need a search. The comment about "the config's ad type as the period" is now stale and needs a look. The existing test should keep passing with only its setter renamed. With a period of 1, the dialog is due on every call until the app is rated, which shows the rename kept the counting intact.